ToggleItemContent still carries placeholder names that say nothing about their role. The constructor's third argument, which chooses the kind of item rendered, is called i_. The item scope cast at the top of d is called c_. Anyone reading or calling this class has to trace the code to learn what these values mean. I want them named for what they are, with behaviour left exactly as it is. This is part of the same cleanup going on in the neighbouring content and action classes.

The constructor takes enabledState, countState and an int called i_, and stores that int in the kind field. d then switches on kind to pick one of its branches: case 0, case 1 and default. At the top of d, the first argument is cast to C.c_2 and held in c_. Each branch passes c_ to Intrinsics.checkNotNullParameter with the label "$this$item". So c_ is the receiver scope of the item, and i_ is the kind selector. Neither placeholder says so.

I plan to rename the parameter to kind so the assignment reads as this.kind = kind. I will rename the local to itemScope and update all three branches that use it. The alternative I rule out is adding comments next to the placeholder names, because comments drift and a clear name is cheaper to keep correct. Parameter names do not change the constructor's signature, so callers that pass positional arguments are unaffected. The comment above the casts should stay as it is, because the casts still run before the switch. The "$this$item" string also stays, since it is the message the null check reports and not a variable name. The nearby StateUpdateAction had argument names that did not match its fields, and that work fixes them. Here the names line up once renamed.

Nothing in the logic moves, so I don't think new tests are needed. Any existing test that builds each of the three kinds and checks the null check on the scope argument should still pass unchanged.